The view holders are out of step with the shared adapter base classes, whose API has changed, so this bundle info product holder no longer compiles. It needs to match how the base view holder now exposes its binding and how GeneralViewHolderConstructor is called, so the module builds again.

BundleInfoProductViewHolder's bind casts the data to InfoProductForBundleDialogData and then calls getBinding() to reach productImage, productName and the other views. Its companion passes layoutId and holderConstructor to GeneralViewHolderConstructor as named arguments. The base classes have been reworked, probably in the uikit module. Binding is now reached as a property, and the other holders I'm moving at the same time use `binding` directly. The constructor's parameter names also appear to differ: one sibling named its view-holder argument viewType, not holderConstructor. So my current named arguments probably break.

I'll switch to `with(binding)` and pass the layout id and the constructor reference by position. Positional arguments follow the order ActiveInStockSelectedProductViewHolder and OutOfStockSelectedProductViewHolder use, so they hold up however the parameters end up named. The bind logic itself stays as it is. A compile-level check plus binding one item should be enough to confirm the holder still inflates and fills its views.